After login, the user is no longer taken into the app. The login form used to open the after-login shell itself, but the login now goes through the disclaimer, OTP or first-login steps. Agreeing to the disclaimer should open the main after-login screen, so a user who accepts can actually reach the app.

Right now DisclaimerActivity's onClick, when agreeButton is tapped, only calls setResult(RESULT_OK) and then finishes. Disagree clears the trade session and finishes. The login form used to replace the current screen with AfterLoginMainActivity once the session was logged in. That path is going away. onLoginResult now routes to OTP, the first-login password change, or the disclaimer, and OTPActivity also falls through to the disclaimer. So nothing opens the shell anymore, and agree has to do it. A result code alone is no help, because the disclaimer is probably started with a plain startActivity and no caller waits for a result.

I'll start AfterLoginMainActivity from the agree branch and keep setResult(RESULT_OK) for any caller that still reads it. I also need to update the class comment. The disagree path stays as it is. A test should check that agree launches the shell and finishes the disclaimer, and that disagree clears the session without launching the shell. It also needs a look whether the login screen stays in the back stack under the shell.